In the image adapter's getView, the local that holds the list item is called musicInfo, even though it is a UserPictureData describing a picture. The name is misleading to anyone reading or changing the adapter. It should be renamed to reflect that it is picture data, with no change in what the adapter displays or loads.

Right now getView takes the UserPictureData at the given position into a local named musicInfo. It uses that local to decide whether the date line shows: the line is hidden only when year, month and day are all null, and otherwise all three go to DateUtil.getDateStringWithToday. It also passes imagePath to UpdateImage when a background load is started. The name probably comes from adapter code that was copied over, and it suggests music metadata where there is none. I want to call it pictureData, which matches the type. This is a pure local rename, so the null check, the date formatting, the visibility toggling and the loading path all behave exactly as before.

The sample image adapter has the same musicInfo local over SamplePictureData in its getView, so I rename it there too to keep the two adapters consistent. No tests are needed beyond the build compiling. Existing behaviour, such as the date line hiding only when all three parts are null, should stay as it is.